The static accessors on the receiver address detail view are named with single letters (a, e through k), so every caller has to open the class to see which text field it gets. That includes the result listener that fills in a chosen address and the account address tests. Give them names that say what they hold, such as province, city, district, street, receiver name, mobile and post code, so callers and tests read plainly. Behaviour stays the same.

WeShopReceiverAddressDetailView exposes a static setter named a, which stores a ReceiverInfo on the view. It also exposes accessors e through k, which return texts[0] through texts[6]. AddressSelectResultListener uses them in order. It splits fullAddress into at most four parts and writes those into e, f, g and h as province, city, district and street. It then writes receiverName, mobileNumber and postCode into i, j and k. That order gives the meaning of each index, so I name each accessor after what the listener puts in it. The setter becomes setReceiverInfo, alongside the existing getReceiverInfo. I keep them as static helpers taking the view and only change the names. Turning them into instance methods would touch every call site's form and is more than this cleanup needs.

The index mapping must not move, or fields would quietly swap. The listener and AccountAddressTest, which reads h as the street and i as the receiver name, switch to the new names. WeShopReceiverAddressMgtView has the same letter-named helpers, and its callers, including the test, get the same treatment. Any other callers of a, e through k in the project still need a search, because a missing rename breaks the build. The existing test already pins the behaviour: after opening the detail, the street text reads "2 Hill St", and after an edit the name reads "Zhao". It should keep passing with only the names changed.